The logging views still use meaningless parameter names such as paramContext, paramBoolean and paramInt1 through paramInt4. In LogViewPager, the overrides of onLayout and canScroll are hard to read because nothing says which int is which. The same kind of names appear in the card-show list view and in local variables across the view-logging collectors and trackers. I want these renamed to descriptive names that match the framework's conventions, so the code can be reviewed and maintained. Behaviour must not change.

Today LogViewPager's two constructors take paramContext and paramAttributeSet. They pass these to super, store the context, and register the internal LogPagerChangeListener through super.setOnPageChangeListener. The onLayout override takes a boolean and four ints named only by position. It forwards them to super and posts the page-show task on the first layout. setOnPageChangeListener only stores the caller's listener. canScroll reports any nested ViewPager other than this one as scrollable and otherwise defers to super. None of that logic is wrong. The names simply hide meaning, especially canScroll's dx, x and y.

I'm renaming to the usual framework names: context and attrs for the constructors, changed/left/top/right/bottom for onLayout, listener for the setter, and v/checkV/dx/x/y for canScroll. One detail needs care. The constructor parameter is now called context, which shadows the field of the same name. So this.context = context must keep the explicit this, or the assignment becomes a self-assignment and the field stays unset. The super call receives the parameter, which is what it did before. Renaming parameters does not touch override signatures, because Java matches on types, so onLayout and canScroll still override the ViewPager methods.

The same cleanup goes into the related files for consistency. CardShowListView gets context/attrs/defStyle, and setNeedLogCardShow gets needLogCardShow, where the this. qualifier on the assignment again matters. ViewHierarchyCollector's walk loop gets queue/current/parentNode/newNode. The trackers' misleading findNonScrollableParent and nonScrollableParent locals become visibleInPager, matching what isVisibleInPager returns. There is nothing to test beyond the existing behaviour. A quick check that the context field is set after construction, and that a nested pager still makes canScroll return true, would guard the shadowing risk.